The portal's portlet list (portlet name to root class, read from the conf/portlets .properties resources) is loaded separately by the view handler and by the UIPortal component, using the same copied loop. I want one shared way to load it, so both always agree.

Right now the PortalViewHandler constructor walks PortalContainer.getResources("conf/portlets", ".properties") and loads each URL's stream into its portlets_ field. UIPortal's constructor repeats that exact loop into a local Properties. The two copies can drift apart if one changes how files are found or merged. I'll move the loading into a public static method on PortalViewHandler that builds and returns a fresh Properties. The constructor assigns its result to portlets_, and UIPortal calls it in place of its own loop, which lets it drop the InputStream, URL and PortalContainer imports. A static method fits because the list depends on no handler state, and UIPortal has no handler instance to ask.

Each call still reads the resources again, the same as the two loops do today. Later files still overwrite earlier keys in the same order. Exceptions still propagate to the callers, whose constructors already throw Exception. A test should check that the static method returns the union of all conf/portlets properties, and that UIPortal ends up with the same list the view handler holds.